On the verification screen, a user who is already verified (the status reads "认证经纪人") can tap the channel/region row to see the channels they have chosen. The picker opens with their current channels ticked, but it is opened as a plain screen rather than for a result. Any change made there has no path back to the verification screen, and the picker cannot tell who opened it. The picker should be opened for a result and told where it was opened from, so a verified user's channel edits can be returned and applied.

In the click handling of UserVerifyActivity, the branch for a user whose channel type is known builds an intent and puts the current channel type under "channelInfo". It falls back to the text of coworkChanelTV when channelType is null, then calls startActivity. Because it starts the screen without a result, the verification screen never hears what the user picked. The picker also gets no hint of its caller, so it probably cannot decide whether to call setResult and finish, or how to shape what it returns. The other branch starts ProjectRegionActivity. I am leaving that branch alone.

The code elsewhere seems to mark callers with a "requestFrom" extra. So rather than add a new flag or a new path, I will follow that pattern. I put "requestFrom" as 16 on the intent and call startActivityForResult with the same 16 as the request code. Then the picker can key its return on the extra, and the verification screen can match the result on the request code. I still need to check that the picker handles requestFrom 16, and that the verification screen's onActivityResult handles code 16. If either is missing, the result will open nothing on the way back and apply nothing.

The test should pin down three things for a logged-in verified user. After the status shows "认证经纪人", clicking verify_liuliang_region_rl should produce an IntentForResult whose requestCode is 16. Its intent should carry requestFrom equal to 16. The screen it opens should still show the user's existing channel ticked, checked through prject_region11 and project_region_checkbox. That last check guards against losing the channelInfo hand-off while changing how the screen is started. Using peekNextStartedActivityForResult on the shadow lets me assert the request without consuming the intent, so next(verify) can still reach the channel screen.

Several tests already reach the verification screen by building LiuLiangActivity, clicking liuliang_verify_user and taking the next activity. This new test needs the same steps. So I will pull them into a small verification() helper. The test for leaving during an upload and the back-key test will use it as well, instead of repeating those three lines.